The refresh action in the updates screen, like the view models around it, still refers to coroutine and state-flow machinery through short, unclear names such as A0, X_2, N_2.b, k(null, …) and E(…). Readers cannot tell which dispatcher a load runs on, what kind of handle it returns, or how the visible flag is set. The wanted outcome is that this code names the standard coroutine library types directly, with behaviour unchanged.

Right now RefreshUpdatesAction.invokeSuspend sets the view model's visibleState with k(null, Boolean.TRUE) and then calls installedModel.loadApps(false). It then starts LoadUpdatesJob(false, …) through launchLocked with installLock and the dispatcher F3.N_2.b, and hangs RefreshCallback on the returned A0 using E. Going by how they are used, A0 is probably kotlinx Job, X_2 is MutableStateFlow with k(null, v) as a plain set, N_2.b is probably the IO dispatcher, and E(...) registers a completion handler. I'll write these as Job, setValue, Dispatchers.getIO() and invokeOnCompletion. RefreshCallback gets a Function1 cast, since it is probably not typed as one. I'll keep the order of the calls as it is: the indicator goes up before either load, and the callback is attached only to the update job, not to the apps reload. I won't switch to a different dispatcher or wrapper, because the goal is clearer naming, not new scheduling.

This only compiles if the types agree everywhere. NavigationViewModel.visibleState has to become MutableStateFlow. InstalledViewModel.loadApps has to return Job, and its scope becomes a Mutex. The handleIntent path also has to use Dispatchers.getIO() with the same installLock. SettingsLaunchAction maps N_2.a to Dispatchers.getDefault(). A test should check three things: visibleState becomes true before the loads run, the refresh and the intent path still share one lock, and RefreshCallback fires once when the update job finishes.